In the click handling for VideoViewHolder2, the static flag on NewsFeedAdapter that tracks play/pause state is named `defaultFlag`. That name says nothing about what it means, so the toggle logic is hard to read and easy to misuse. The field should get a name that states what it tracks.

In case 26, the listener hides `videoThumb` and reads the static Boolean `NewsFeedAdapter.defaultFlag`. If it is false, it sets the flag to true and starts `videoView`. Otherwise it sets the flag to false and pauses. So the flag is true right after a start and false right after a pause. The name `defaultFlag` hides this, and `isPaused` is the name I want to give it. That name reads the opposite way from those assignments: the player starts when the flag is false and then sets it to true. I need to look at the declaration, its initial value, and every other place NewsFeedAdapter and the other holders use this field before I settle on that name, and I should not add an inverted name without checking.

The rename has to cover the declaration in NewsFeedAdapter and every other reference. Plain renaming is the minimal approach. Moving the state into each holder would fix the shared-state problem the comment points out, but that changes behaviour and is out of scope here. A null value still throws when unboxed, exactly as before. A test should check that alternating clicks start and then pause the same holder, and that the static value flips each time.